In the communication record list, after-sale entries that are not refunds (type other than 1) sometimes show a refund title and amount that belong to an earlier refund entry. This happens when rows are recycled while scrolling. Non-refund entries should show no refund information, so users aren't misled about money owed.

In the after-sale branch of CommunicationRecordAdapter's binding, the type text, reason and description are set on every bind. The refund title and amount on tvAfterSaleRefundTitle and tvAfterSaleRefund are only written when after_sale_type == 1. RecyclerView reuses view holders, so a holder that once showed a type-1 record keeps the "退款金额" label and the formatted price from Utils.getSymbolPrice when it is rebound to a record of another type. The existing comment already describes this leak.

The fix that matches the adapter's per-bind pattern is an else branch that writes empty strings to both views. That way every bind fully resets them. I could hide the views instead, but that might shift the layout in ways I haven't checked. Clearing the text is the smallest behavior change. I'll also update the comment, since it will no longer describe a leak. A test should bind a type-1 record, then rebind the same holder with a type-2 record, and assert that both refund views are empty.